When a Robolectric-based test starts the app, it cleans up activities left over from earlier tests. Removing such an activity's decor view can throw IllegalStateException and fail the new test. The cleanup should tolerate that, so every test starts cleanly no matter what ran before it.

Right now, in StartApp, I loop over the `started` activities. For each one whose application is not the current RuntimeEnvironment application and whose decor view is still attached to a window, I call removeViewImmediate on its window manager. The detach itself probably succeeds. The earlier test's looper had probably queued a layout traversal, and the looper reset dropped it. When removal then tries to cancel that pending traversal, it throws IllegalStateException. That aborts the whole loop, so the `started.removeIf` pruning and the launch intent never run.

I'll turn the condition into an early `continue` and wrap only the removeViewImmediate call in a try/catch for IllegalStateException. The catch gets a comment saying the view is already detached by then. I'm not adding any check ahead of the call, because the failure lives inside the framework's teardown and I have nothing clean to test for. I also won't catch anything broader, so unrelated failures still show. A test should start the app, leave a traversal pending, reset the looper, then start the app again and check that the second start succeeds and the old activity is pruned.